Toasts across the app still go through the older `ToastUtils2` helper in `com.ld.lib_base.utils`. The base activity and its sibling screens and utilities should show toasts through the project's Toaster-based utility instead. That way every screen uses one consistent toast path, and the older helper can eventually be dropped.

Today `BaseActivity` has two `showToast` overloads. The String one skips nulls and calls `ToastUtils2.showShort`. The `@StringRes` one calls `ToastUtils2.showShortResource`. `BaseFragment`, `ContactUtils`, `ShareUtils`, `GameWebSocketClient`, the cloud-game notify handler and `LoginDialog` all call the same helper, some through `showLong` and `showBlankToast` as well. Since I'm moving to `ToasterUtils` from `lib_base.utils`, the cleanest move is to keep call sites identical and only swap the receiver. That means `ToasterUtils` needs to offer `showShort`, `showShortResource`, `showLong` and `showBlankToast` with matching signatures. I still need to confirm it does before switching.

Wrapping `ToastUtils2` or aliasing it would leave two names for the same thing, so I'd rather swap the import and the calls directly in every file. The null check in `showToast` stays as it is. I also need to search the rest of the project for leftover `ToastUtils2` imports. A compile check is the main guard. A small test should confirm that `showToast(null)` shows nothing and that the resource overload resolves its string.